Gift translation animations can exceed the configured concurrent playing limit. When several dequeues are scheduled close together, each one starts a gift even if the limit has already been reached, so more animations run at once than the limit allows. Playback should never go beyond that limit.

In setOnUpdateListener, each animation update schedules another dequeue through scheduleNext whenever playingCount is below playConfig.playingLimit. The check happens at scheduling time, but playNextGift runs later, after an interval. By then other scheduled dequeues may already have started gifts. playNextGift only checks whether pendingGifts is empty, so a stale scheduled call still starts a gift when the count has reached the limit. The comment there assumes surplus calls just hit an empty queue, and that is not true when gifts are waiting.

I'll put the guard in playNextGift itself: return early, with the AppMethodBeat.o call to keep the tracing balanced, when playingCount is at or above playingLimit. That is the one place where the decision actually takes effect. Tightening the scheduling condition instead would still leave the gap between scheduling and running. When a gift returns early this way, nothing is lost: it stays in pendingGifts, and probably a later update or finish event schedules another dequeue. That restart path still needs checking so queued gifts don't stall. A test should queue more gifts than the limit, fire several scheduled dequeues, and assert that playingCount never exceeds playingLimit and that the remaining gifts play once slots free up. I'll also update the comment.